The end-to-end training tests show that the annals category opens by deeplink, but nothing checks how a student actually reaches an annal. That path is from the Matières tab, into Français, then Annales, where the subject pages should load and the corrections should be one tap away. We want a test that follows this path with real taps and confirms both the subject and a correction open and render their pages, so a break in either shows up.

The training tests currently reach the annals screen only through AppDriver.openDeeplink on the cat_annals category. That test checks that an AnnalOrEssentialActivity opens and shows "Annales". The in-app path is not covered. It runs through the disciplines tab, picking Français, tapping Annales, switching to the corrections and opening one. So a broken intent, a missing extra or a correction screen that fails to load its document would go unnoticed. I plan a new test that signs in a dedicated user, taps "Matières" on the main screen, then chains UserSteps.tap from "Français" to "Annales". It asserts the activity class and waits, with AppDriver.await, for "Page 1/2" in the visible texts. The wait is needed because the subject document probably renders asynchronously.

From the annals screen, I tap "Corrigés" and then "Corrigé 2023". I expect a TrainingAnnalsCorrectionDetailsActivity, which means a new import, and I wait for "Page 1/1". The page counts tie the test to the sample data: a two-page subject and a one-page 2023 correction. I still need to check those fixtures before relying on them. Using its own email keeps the test's account state apart from the other tests. I keep the deeplink test as it is, because it covers a separate entry point.